In the gallery content activity, the field that holds the shared BitmapCache is named captionSettings. That name suggests it stores caption preferences, which misleads anyone reading how pages get their bitmaps. Rename it so it says what it holds, with no change in behaviour.

The activity declares a BitmapCache field called captionSettings. In onCreate it is filled from BitmapCache.getInstance(this), and the page-building code passes it as the last argument along with the photo title, the caption and captionsVisible. Caption state already has its own field, captionsVisible, which comes from saved state or captionsEnabledByDefault. A second "caption" name on the cache therefore makes it look as if caption configuration comes from two places. I am renaming the field to bitmapCache, matching its type, rather than adding a comment or wrapping it in an accessor. The misleading part is the name itself.

The field is private, so the only references should be the declaration, the assignment in onCreate and the argument in the page builder. I will still search the class for any other use before finishing. The sibling gallery activity is getting the same kind of cleanup for local names, and that work is independent of this. No test should need to change. A compile, plus a quick check that pages still show images and captions still toggle, is enough.